The home channel list shows the wrong rows when a header or footer is attached. Position 0 always becomes a header, even with no header set. The footer check looks at the wrong index. Data rows are read at the raw adapter position, so every item shifts by one under a header. Each row should show its own data, with the header and footer in place.

Right now getItemViewType returns TYPE_HEADER for position 0 whenever it gets that far, even when only a footer is set and headerView is null. So the first data item is swallowed as a header that doesn't exist. The footer test compares position to mDatas.size(). With a header present, that index is really the last data row, not the footer. In onBindViewHolder, holder.position is set to the raw position and mDatas.get(position) is used directly. With a header, that reads the data one slot ahead, and for the last row it probably reads past the end of the list.

I'll guard the header check on headerView != null. I'll put the footer at getItemCount() - 1, which holds whatever extra views exist, as long as getItemCount counts header and footer the way I expect. I still need to confirm that. For binding, I'll subtract one from the position when a header is present and use that adjusted index for both holder.position and the list lookup. That way click handlers that read holder.position get the data index too. Tests should cover all four cases: neither view, header only, footer only, and both. Each one should check the view type and the bound item at the first and last positions.